The resources frame binding still exposes its included resource bar through the old StubResourcesBinding type. Callers now work with ResourceBarBinding; the view holder and the resource-bar binder both expect it. They cannot take the frame's nested binding as it is. The frame binding should expose and build the included bar as a ResourceBarBinding.

Today StubResourcesFrameBinding holds a public final stubResources field typed as StubResourcesBinding. Its bind method finds the included view by id and breaks to the missing-id path when that view is null. Otherwise it calls StubResourcesBinding.bind on the view and only then casts the root to FrameLayout. ResourcesViewHolder reads binding.stubResources into a ResourceBarBinding and hands it to ResourcesBinder.bindResources, so the field's type has to be ResourceBarBinding.

I'm retyping the field and the constructor parameter, and calling ResourceBarBinding.bind for the nested binding. The javadoc and the inline comment need the same rename. The field name stubResources stays, because the holder reads it by that name. The id lookup, the null check and the order of the nested bind before the cast all stay the same. Whatever ResourceBarBinding.bind throws still propagates uncaught.

I still need to check that ResourceBarBinding's bind accepts the included layout's root and finds the gold-to-diamond text views. A test should bind a real inflated frame, confirm stubResources is a ResourceBarBinding, and check that a missing included view still takes the missing-id path.